The link-wallet journey test (J33) only checks that the Continue button follows email validity. It never checks what Continue actually does. It starts the screen without a backend, so a broken request or a screen that fails to move on after a valid submit would go unnoticed. The test should drive the real flow against a stubbed server. With a valid email entered, tapping Continue should send the add-wallet request carrying that email and bring up the OTP step. An invalid email should still keep Continue disabled.

Right now the test initialises PaymentSdkClient and opens LinkWalletActivity with a LinkWalletModel that has an empty email. It checks that Continue is disabled, sets a valid email and sees it enabled, then sets "user at mail" and sees it disabled again. No network is involved, so the enable/disable logic is all it proves. The other journey tests being moved onto TestServer in the same effort show the pattern: stub the endpoints by name, route the app to the stub, drive the UI, then wait for the request.

I'll stub "get_payments_sdk_token" and "add_wallet" with a success body saying the OTP was sent. Routing happens once before the kit is initialised and again after ensureInitialized, matching the other tests. My guess is that initialisation rebuilds the client and loses the first routing, but that still needs a look. I'll reorder the checks so the invalid-email case runs first, then the valid email, then performClick on Continue. This keeps the disabled-state coverage and ends on the click.

The assertion waits with TestServer.idleUntil for a request containing both "add_wallet" and "user%40mail.example". The email is probably form-encoded, so the '@' appears escaped. Matching only on the endpoint name could pass even if the field were dropped. After that I check that the fragment in R.id.renamedfragment_container is a LinkWalletFragment, which is the OTP step. That id name is unusual and I should confirm it is the container the activity uses. The activity uses the framework fragmentManager rather than supportFragmentManager here, which I'll keep consistent with the activity. The server is stopped at the end.